ConsentModule no longer compiles after the consent action types renamed their parameters. BrivitroVendorEnabledSet and AdjustConsentGrants now take differently named arguments. The Brivitro toggle and the Adjust init should build again, with the same values passed through unchanged.

In ConsentModule, toggleBrivitro dispatches BrivitroVendorEnabledSet with the flag as vendorEnabled. initAdjust maps each ConsentPurposeGrants into AdjustConsentGrants, sets passedOut from entry.value.granted and copies purposeGrants. The constructors now name these parameters isEnabled and granted, so the named arguments here no longer resolve. The call sites are broken. The behaviour itself is not in question.

The fix is to rename the named arguments at these call sites. I could switch to positional arguments instead, but named ones protect against silently swapping fields in the future, so I keep them. Values and mapping stay exactly as they are. The old comment above mappedGrants still mentions passedOut=true, so I should check whether that wording still fits the renamed field. Other callers of these types need the same update. A test should confirm that initAdjust keeps both granted and purposeGrants per key, and that toggleBrivitro forwards the boolean unchanged.